On the AP Wi-Fi setup page for a new doorbell, tapping the confirm button with the network name left empty puts up a progress indicator and then nothing happens. The user gets no explanation. An empty name should instead show a short message asking for the network name, with no progress dialog, so the user knows what to fix.

In the okBtn click listener in ApxmSdkWifiFragment, showProgress() is the first call, before the SSID is read or checked. When ssid is empty, the if branch is empty, so the spinner is left up with no explanation. The same thing happens when isSendSendWifi is already set: progress is shown again and nothing is sent. The cause is simply that the progress call comes before the checks.

I'll move showProgress() into the branch that actually calls mWifiManager?.getSecurity(ssid), next to where the button is made unclickable. That way progress appears only when a send really starts. In the empty-ssid branch I'll show ToastUtil.showToast with R.string.wdb80FragApxmsdk_networkname, which means importing ToastUtil. That toast helper is probably what the module already uses for short messages. A blank-but-not-empty name such as spaces still passes isEmpty(), and this change doesn't address that. The test should clear the SSID field and tap confirm, then check that the latest toast text equals that string and that no new dialog has been shown. After that it fills in a real SSID and the flow continues as before.